When a user taps an app-download ad (one with no deep link and no landing page) and agrees on the compliance screen, the APK download does not go into the SDK's APK directory the way downloads started directly through the download manager do. As a result, a download started from a real click is not guaranteed to land where the rest of the SDK expects APKs, and the low-storage failure may not behave the same. Click-started downloads should use the SDK's APK directory. On a device that is out of space, they should fail before writing anything and show the failed notification.

The existing no-space test goes straight to the `DownloadManager` service and calls `download` with a hand-built `ApkDownloadInfo` (id "ad-4", compliance turned off). That proves the downloader stops early with -300010 when the filesystem reports no room. It skips the path real users take, though. In `AdClickHandler`, the builder for a click-started download sets the file name, unique id (the ad's request id), package name and app name, but no folder path. Whatever default the downloader uses for a missing folder, nothing there ties the file to `SdkEnvironment.getInstance().getApkDir()`. So the space check and the file location for real clicks could differ from what the direct test covers. I'd rather check how the downloader resolves a missing folder than assume, but the fix doesn't depend on that answer.

The fix belongs in `AdClickHandler`: pass `setFolderPath` with the absolute path of the SDK APK directory when building the request. I could instead make the downloader fall back to the APK directory when no folder is given. That would change behaviour for every other caller of the downloader, some of which may want a different location. Setting it at the click site keeps the change scoped to APK downloads triggered by ads. Other places that build `ApkDownloadInfo` are worth a look later to see whether they set a folder consistently, but I'm not changing them here.

The test has to follow the real click flow, or it keeps missing this. It loads one native ad from the stub platform with `NativeTesting.loadAds(platform, 3001, 1)` and calls `AdClickHandler.handleClick` with null extras. It then waits until an activity has been started and drives `ComplianceActivity` with Robolectric's `buildActivity(...).setup()`. Last, it presses the positive button on the latest `AlertDialog` to accept. Because the handler uses the request id as the unique id, the task is looked up as "req-3001" rather than "ad-4". The expected file name becomes "app.apk", which is probably what the stub ad reports as its download file name. I should confirm that against the stub.

The test should pin down several things. The task reaches `DownloadStatus.FAILED` with error code -300010. No non-empty "app.apk" exists in the SDK APK directory, so the failure happens before any bytes are written. The notification for that task shows "下载失败" in `tv_task_status`. The compliance step matters as an edge case: if the started activity never appears, or the dialog isn't the latest one shown, the test should hang on `await` rather than pass silently.